Changing the scroll distance factor on a RecyclerView's layout manager has no effect once a smooth scroll has already run on that view, because the scroller built on the first scroll keeps being reused. A new factor should take effect on the next smooth scroll.

Today setDistanceFactor only stores the value. In smoothScrollToPosition, a non-zero distanceFactor is pushed into ScaledSmoothScroller.setMillisPerInch, but a new scroller is only built when viewRef is null or points at a different RecyclerView. The existing comment says reuse keeps the distance locked by the first scroll on that view. So after the first scroll, later factor changes are ignored for that same view, which is the bug. The simplest fix is to clear viewRef in setDistanceFactor when the factor actually differs from the current one. The existing null check then builds a fresh scroller on the next smooth scroll. This keeps the one-scroller-per-RecyclerView reuse for the normal case and avoids rebuilding on every call.

Setting the same value again leaves viewRef alone, so nothing is rebuilt. I also update the comment to say the lock lasts only until the factor changes. A test should change the factor between two smooth scrolls on one view and check that the second uses the new speed. It should also check that repeating an identical factor still reuses the scroller.